When a stored summary report is loaded, its per-application statistics come back with only the raw figures. They lose any link to the configured desktop application they were recorded against. Anyone viewing an old report cannot see which desktop application each entry belongs to. Loaded reports should carry that application's id and current name.

Today the application statistics query in JdbcSummaryReportDaoImpl reads tnt_audit.summaryreport_application filtered by report_id. The row mapper fills the name, launch delay, user average CPU, average memory and the other figures, and never sets a DesktopApplication on the ApplicationStatistics. The table probably already stores desktop_application_id. The name lives in tnt_config.desktopapplication, so I can join it in the same query. That avoids a second lookup per row or a separate DAO call inside the mapper.

The join has to be a left join. Rows with no desktop application, or whose configured application has since been deleted, should still load with the desktop application left unset. I check desktop_application_name for null instead of the id, because getInt returns 0 for a null column. A missing name then covers both the no-link case and the deleted-row case. The select becomes a.* plus the aliased name, so the existing column reads by name still work. A test should save a report with one linked and one unlinked application and check that only the linked one, after reload, carries the right id and name.